Kill tasks never make progress: whatever creature the player kills, the check for whether it counts always says no, so any quest with a kill requirement can never be completed. A kill should count when the killed entity is the kind the task names.

Right now isGoodEntity in TaskKills ignores its argument and returns false, and its doc says so. Every kill is rejected, and the clamped progress never moves off zero. The task stores entityID as a plain string. The natural key for that is the name EntityList registers for the entity's class, so I look up EntityList.field_75626_c with entity.javaClass and compare the result to entityID. An unregistered class yields null and simply doesn't match, which is fine. The match is exact and case-sensitive, so editor input has to use the registered name. I'll rewrite the doc comment to say what entityID holds.

The same pass turns the type property into a getType() function, matching the other tasks. Callers that read task.type need to switch, as Quest's NBT writing does. Any other readers of the property still need a look. A test should kill an entity whose registered name equals entityID and see it accepted, and check that a different entity, or a class EntityList doesn't know, is rejected.